Several Robolectric test classes need the stub server to serve main data that differs from the standard content in a small way: a changed news title, an empty home match, maintenance switched on, and so on. Each class does this with its own temporary-directory copy routine, and those copies have drifted apart. One matches regexes and another literal text, one checks that the text to replace is there, and some copy only part of the content. I want every test to edit the served main data in one consistent way, so a new test doesn't copy the boilerplate again and the classes can't drift further.

Today this test class keeps its own CONTENT, captured from StubServer.content when the class loads, and puts it back in an @After method. Its private serve(pattern, replacement) makes a temp directory and creates an empty schedule1 folder in it. It copies terms29_PT.xml, reads main_data_new29.xml as UTF-8, applies one replaceFirst, writes the result, and points StubServer.content at the new directory. HomeTest has nearly the same method, but it uses a literal replace and asserts that the piece is present. StartTest and BannersTest inline the same steps. DataTest has copyOfContent plus an edit routine that takes several pattern/replacement pairs. So there are four variants of one idea, and they differ in ways nobody chose on purpose.

The cause is that no shared place exists for this helper, so each class grew its own. AppRun is already the shared test utility every class calls for waitFor, tapMenu and mainScreen, so I'll put the helper there. I'll add CONTENT as the baseline, copyOfContent as the one way to get a writable copy, and serveMainData taking alternating pattern/replacement strings. Alternating varargs covers every caller: the single edits here and in HomeTest, the two maintenance edits in StartTest, and the four in DataTest, with no small pair type.

The semantics have to be regex, because the callers here use groups with $1 and DataTest uses (?s). The literal strings from HomeTest and StartTest hold no regex metacharacters, so they should behave the same. I need to decide between first-match and all-match and look at each pattern against the XML. This class relied on replaceFirst for its lazy newsID patterns, so those must still hit only the intended element. I'd also like the helper to fail when a pattern matches nothing, as HomeTest's assertTrue did. Otherwise a typo quietly serves unchanged data and the test fails later with a confusing message.

There is an edge case around the baseline. Each class used to snapshot StubServer.content itself. A shared constant has to be captured before any test swaps the content, and every @After must restore from it. Also, the old helpers left schedule1 empty, while DataTest's copyOfContent copies the real files, since it deletes schedule_200.xml from its copy. If serveMainData builds on a full copy, the served schedules change for this class's tests. I'll have to check that they don't rely on schedules being missing.

In this class the private serve and the CONTENT field go, the File and Files imports go, contentBack restores AppRun.CONTENT, and the three background tests call the shared helper with the same patterns as before. The other classes change the same way, and DataTest's remaining direct copies use AppRun.copyOfContent. The existing tests are the check: the news title, the second news title and the manager name must still show up after a trip to the background, and the other classes' tests should pass unchanged.